Pasting a file larger than the composer's byte limit does not fail. The copy is cut off after one byte past the limit and still passed on as a pasted file, so the user ends up with a truncated attachment and no sign that anything went wrong. An oversized paste should be rejected in the same way as a file that can't be opened. It should count as a failed paste and leave no partial copy behind.

Right now ComposerPasteView copies each pasted stream with copyAtMost(sink, maxBytes.inc()). The comment already says that at most maxBytes + 1 bytes get written, and that extra byte is a way to tell a file is over the limit. Nothing ever checks it, though. A file that overflows is kept at maxBytes + 1 bytes and reported as a success. The existing test shows this: with maxBytes = 10 it expects an 11-byte copy. I can avoid a second read or a size probe on the content URI. After the copy, I check that output.length() <= maxBytes, and inside the existing try I throw if it is larger. The catch already deletes output before the error reaches runCatching. So an oversized file takes the same path as an unreadable one: it counts toward "failed" and leaves no file behind.

A file of exactly maxBytes has to pass, so the comparison must be <=. In the tests, the "long" item is 20 bytes. pasteCopiesFilesAndPassesTextOn should raise maxBytes to 20 and expect a full 20-byte copy. unreadableFileFailsAndViewRules should set maxBytes to 19 and paste both "missing" and "long". It should expect failed = 2 and an empty pasted() directory, which shows the partial copy was removed.